The sticker class does not build: the loop that works out where each corner icon sits on the canvas reads a field named `e` on the icon's points holder, which does not exist. Selected stickers need their resize, delete and rotate icons to be hit-testable again.

In `Sticker`, the loop over `icons` writes the centre of `icon.bounds` into the float array held by `icon.pointsHolder` and maps it through `icon.owner.matrix`. It then reads back `centerX` and `centerY` and builds a hit box from `icon.width * icon.scale` and the matching height. The holder is a `kotlin.jvm.internal.Ref.ObjectRef`, whose only field is `element`. `StickerIcon.draw` and its constructor already use that name, so the `e` accesses here are the only broken ones. Why the name `e` was used is unclear.

I will rename all five accesses to `element` and keep the `float[]` casts and the mapping logic as they are. I could give `StickerIcon` a typed `float[]` field instead, but `draw` and the constructor rely on the `Ref`. The array is created in the constructor, so it is never null here. A test should place a translated and rotated sticker, touch the mapped centre of each corner icon, and check that the touch lands on that icon.